When the smart sort setting changes, the drawer's order stays based on the old launch weights. The launches need to be re-weighed when the setting changes, off the UI thread and outliving the screen that changed it, so the drawer loads in the right order.

HomeModel serves the app pop-up today. It holds the AppComponent host and exposes stored shortcuts, a title and an icon. Nothing reachable from the model lets a caller redo the usage weighting when the smart sort setting changes, so the drawer keeps its old order. The host already has a usageUpdater with refreshUsage. The host also acts as a CoroutineScope that lives as long as the program does.

I am giving the model two things. The first is a refreshSorting function that delegates to host.usageUpdater.refreshUsage. The second is a scope field pointing at the host, so a caller can launch the work there and it is not cancelled when a view goes away. The RefreshSortingTask suspend lambda runs refreshSorting, and the caller launches it in that scope. I am not re-sorting the drawer directly, because the drawer already sorts by the weights when it loads. Whoever changes the setting still has to launch the task, and that caller needs a look. A test should check that toggling the setting calls refreshUsage exactly once and that the next drawer load uses the new weights.